Tapping a row in "my creative works" while a pull-to-refresh is still loading can open the wrong item, or none at all, because the tap does not match the row on screen. The list's request URL is also logged with the user's session value, which should not appear in logs.

In onItemClick I read mList.get(i-1). The minus one accounts for the XListView header. But mList is the backing list, and a refresh probably clears or replaces it before the reply arrives while the adapter still shows the old rows. The index then points at nothing, or at a different bean. adapterView.getItemAtPosition(i) asks the adapter actually being displayed, and it already handles the header offset, so I drop both the manual minus one and the dependence on mList. OtherDongtai has the same list.get(position-1) pattern and needs the same fix.

The Log.i for tag "url" prints the full URL, including plum_session_api=session. I keep the "我的创意列表" prefix but replace that parameter with a mask, matching how the other activities now log.

Tests should pin down two things. First, the last "url" log entry starts with the prefix and does not contain the session. Second, tapping row 0 right after onRefresh still opens ChuangyiDetail, and in OtherDongtai it opens the shown post's id.